DrawableLoader gets its drawables through a project-local resources.ResourceManager. The app already uses the AppCompat support library for drawable handling, so this should use AppCompat's own resource manager instead. Then tinting, vector, and compat drawable behaviour match the rest of the app.

Right now DrawableLoader.getDrawable hands every request to ResourceManager.get().getDrawable(context, resId) from the resources package. The class keeps no cache of its own, and its doc comment says so. The wanted manager is androidx.appcompat.widget.ResourceManagerInternal. It has the same singleton-plus-getDrawable(context, resId) shape, so I can swap the import and the call without touching the method signature or any caller. I'll keep the doc comment and just update the class name it mentions. The unused WeakHashMap import stays as it is.

The local ResourceManager probably has other users elsewhere in the project, and they still need checking. The build also needs to pull in androidx.appcompat. A test should confirm that getDrawable returns the same drawable the AppCompat manager gives for a given resId, and that DrawableLoader adds no caching layer of its own.